The live events count ends up in the info footer's status line instead of on the bottom menu, where users expect to see how many live events are running. Tapping the drawer menu action should also plainly open the navigation drawer from the start edge. The count should appear on the bottom menu's live indicator, shown only when there is something to display.

MainActivityCallback sends each action to a handler. Action 0 handles login, 1 a menu action and 2 a menu state; any other value is used for the counters that MainActivity observes through `MainActivityCallback(this, 3)`. Right now that last branch puts the text into `infoBinding.footerStatus` and shows or hides it there. That is why the live count lands in the footer. The value belongs on the bottom menu, so I will point both the text and the visibility at `compMenu`'s `tvLiveSum`. The rule stays the same: visible when the text length is greater than zero, gone otherwise. I will rewrite the KDoc so it describes the live count instead of footer text. The branch still casts `compMenu` to `InfoBinding`, which is unclear to me. I need to check that `tvLiveSum` really exists on that binding type.

In the DRAWER case, the call is `q()` on the DrawerLayout, and it is unclear what that method does. I will replace it with `openDrawer(GravityCompat.START)` so the intent is explicit. In MainActivity, the view model's loader is now `loadCounters()`, and all three call sites need that name. A test should check three things: a non-empty counter string shows in `tvLiveSum` and makes it visible, an empty string hides it, and the DRAWER action opens the drawer on the start side.